The photo-details editing screen, and the fragments and activity it works with, call the fragment framework through one- and two-letter names (k(), z(), C(), g, R, z0, u().c()). It is hard to tell what each call does, and the activity field is typed with an unclear class name. This makes the screen hard to review or maintain. The screen should use the standard, readable AndroidX fragment API throughout, with the same behaviour: the same arguments read, the same fragments opened and found by tag, and the same images exported and dialogs shown.

Right now this fragment talks to its host and the framework only through members whose names explain nothing. In setupViews it fills both context and activity from k(), reads a dimension through k().getResources(), and takes display density from z(). Its creation hook is an override named R that reads a field g for the "from" string. The callout, text, sticker, border and rotate branches set arguments on the child fragment with z0 before passing it to EditActivity.addFragment. The callout export path finds the details fragment with k().u().c(tag), and the discard dialog gets its strings from C. The activity field is typed d.n.a.d_2. The sibling files, TextFragment, StickerFragment and EditActivity, have the same pattern, so I treat this as one consistent rename rather than a local fix.

Reading the call sites, I take the meanings to be: k() is the host activity, z() the fragment's resources, C() getString, g the arguments bundle, R onCreate, z0 setArguments, u() the support fragment manager, and c() findFragmentByTag. These fit how each value is used: it is cast to EditActivity, has getWindowManager called on it, and so on. I plan to replace each one with the AndroidX name: getActivity(), getResources(), getString(), getArguments(), onCreate, setArguments, and getSupportFragmentManager().findFragmentByTag(). The activity field becomes androidx.fragment.app.FragmentActivity. Keeping it as a FragmentActivity, rather than narrowing it to EditActivity, matches how the code already treats it: the cast to EditActivity still happens at each use. I also leave the extra static helpers in d.v.z (z.v, z.y1, z.R0) as they are. Their role is not part of this cleanup, and changing them would widen the change without need.

The override is the riskiest part. Renaming R to onCreate only works if BaseFragment and the fragment class above it really expose onCreate(Bundle) with that signature. Otherwise the @Override annotation fails to compile. I need to check BaseFragment before relying on it. The same goes for the other sibling overrides, m0 becoming onSaveInstanceState and V becoming the view-creation hook in TextFragment. The fromScreen guard keeps its meaning: when there are no arguments, fromScreen keeps its empty default.

On edge cases, getActivity() can return null once the fragment is detached, just as k() presumably could. So I keep the existing z.v(...) guards in front of the EditActivity casts that have them, exactly as they are. The places that never had a guard, such as setupViews, the exportImage call through outerFragment(), the callout lookup and showDiscardDialog, stay unguarded; this rename neither adds nor removes null handling. The tag string "calloutDetailsFrament" has to stay spelled as it is, because it must match the tag used when that fragment was added. Calling getArguments() twice in onCreate is harmless.

Other code has to move in step. The child fragments (CalloutFragment, TextFragment, StickerFragment, BorderFragment, RotateFragment) must accept setArguments and read getArguments in their own onCreate. EditActivity's addFragment and removeFragmentByTag must keep working with AndroidX fragments. The transaction code in the siblings also moves to FragmentTransaction from beginTransaction, add and commit. Any import of the old d.n.a types still left in this file's header should go, and I still need to look at the rest of the file for that.

To test, the project must compile, and that alone would catch a wrong override. Beyond that, I would check that opening the screen with "from" set to "callout" sends the exported bitmap to the callout details fragment through pushHistory. Without that argument, the export should go to pushBitmapToHistory. Each tool button should open its fragment with the expected arguments, and the discard dialog should show the right strings.